Rendering a map plot overwrites the names set as currently shown. After one render of sibling areas such as North and South, getCurrentShowName returns their parent names instead. The next render starts from the wrong names. The shown names should stay exactly as set across renders. The map should still show the shared parent when all the names agree on one.

Right now fromeMaps is just another reference to mapUseNames, which is currentShowName itself. The loop climbs each entry to its parent through fromMapNames and writes the result in place, so the plot's own array gets replaced by parents during a render. When all entries agree, setMapName reads mapUseNames[0], which only happens to be right because of that aliasing. The cause is sharing the array instead of working on a separate one. Assigning currentShowName back after the loop would not help, because the values are already lost by then. So I clone mapUseNames into fromeMaps and climb the copy.

Once the loop runs on a copy, mapUseNames[0] still holds the original child name, so the agreed parent has to come from fromeMaps[0]. The branch where some entry has no parent still leaves the map name unchanged. The comment above the loop should describe the copy. A test should set {North, South}, render once, and check that getCurrentShowName still reads [North, South].